In KaiDanActivity, the waybill form rejects a logged-in clerk with "请重新登录" as though they had never signed in, so the form cannot be used. Any stored login should let the form open. Also, once the station list is fetched, its stations should become the choices the form offers. Without them, station-based fees cannot resolve.

Right now initData reads "_loginRespData" back as a CustomerInfoDetailResp and shows "请重新登录" when that comes back null. The comment I'm adding says LoginActivity stores the login reply's menu list under that key, so the stored value is probably not a CustomerInfoDetailResp at all. Reading it as that class likely fails and yields null even after a good login. The only thing initData needs is whether a login exists, so I'll read the key as a plain Object and keep the null check. I won't try to make it match a specific type. KuaiOrderActivity has the same check and needs the same fix.

In the station-info success branch, the response replaces mCalStationInfoDetailRespList, but oneList_jyd and JydArr never pick up those stations. I'll add each cusStation that isn't already in oneList_jyd, so duplicates are skipped. Then I'll rebuild JydArr before calling initDaoZhan. QMOrderActivity needs the same fix. A test should open the form after login and check three things: no re-login toast, no error dialog, and the station fees appear in the upload.